The "tenant" request header currently has no effect on which tenant a request is treated as. Each request to the servlet web app should record the tenant named in that header, or "master" when the header is absent, so data access follows the caller's tenant.

WebmvcInterceptorConfiguration implements WebMvcConfigurer, holds a DataSourceInterceptor, and is conditioned on a servlet web application. It carries no stereotype annotation, though. Unless something else imports it, component scanning under DataSourceApplication's @SpringBootApplication never picks it up. The interceptor is still a @Component bean, but nothing registers it with the InterceptorRegistry, so preHandle never runs and TenantContextHolder never gets a tenant key from the header. Marking the class @Configuration lets it be scanned. @ConditionalOnWebApplication with Type.SERVLET still keeps reactive and non-web contexts from registering it, as the class comment says. I'm choosing this over registering it through auto-configuration imports because the app already scans this package.

A test should send a request with a "tenant" header of t1 and assert that TenantContextHolder reports t1. It should then send one with no header and expect "master".